The forgot-password screen, like the other activities and fragments, no longer compiles against its base class. The base now expects the binding variable, layout id and view model to be supplied as overridden getter functions, not properties. It needs to build and behave as before.

Right now `ForgotPasswordActivity` supplies `bindingVariable`, `layoutId` and `viewModel` by overriding abstract properties. They return 90, `R.layout.activity_forgot_password` and `mViewModel!!`. The base contract now declares these as `getBindingVariable()`, `getLayoutId()` and `getViewModel()` functions. So `override val` has nothing to override and the class fails to compile. I could change the base back to properties. But many screens already move to the function form, and callers elsewhere now call `getViewModel()` explicitly. So I match the new contract here too and don't fight it.

The fix is to override the three functions as one-line expression bodies that return the same values as before. Behaviour should not change. `getViewModel()` still throws while `mViewModel` is null. The existing rule that the view model is built before `super.onCreate` still matters and stays in place. Any use of the `viewModel` property syntax elsewhere in this class probably needs a look. A check should confirm the screen opens, inflates the right layout and binds variable 90 without crashing.